The health clock-in test starts HealthClockInActivity directly with a bare intent. It never checks that a user can reach that screen from the app. Like the step target and gold storm tests, it should start the way a new user does. That means launching from the launcher, getting through the splash and home task chain, and tapping the home's health clock-in row. The reward checks must then still hold when the account already has points from that setup.

Right now healthClockInCountsTheDayAndPaysTwiceWhenDoubled builds HealthClockInActivity straight from Robolectric with an Intent. Because it skips the home, the test would still pass if the home's health clock-in row were hidden or opened the wrong screen. It also quietly assumes the account starts at zero points. It reads serverPoint() after the reward dialog as the reward itself, and expects exactly 2 * reward after doubling.

I'll use the shared helpers. homeFromLauncher() goes through the splash, the privacy dialog and the home's dialog chain, and it declines double mode so rewards keep their base amounts. openFromHome(R.id.tv_view_11, HealthClockInActivity::class.java) asserts the control is shown, taps it and checks which activity gets started. Nothing else opens the screen this way: building the activity directly would not prove the row works. The home's red packet is claimed during setup, so the balance is no longer zero. I therefore take serverPoint() as `before`, right after reaching home and before opening the screen. The reward becomes the difference, still checked to be within 300..600, and after doubling the total must be before + 2 * reward. The rest of the test stays as it is: the dialog-driven doubling, the text checks and waiting for tv_days to read "001".

The step and game tests change the same way and drop their host activities. Their import lists lose or gain entries to match. In this file I only need to add the homeFromLauncher and openFromHome imports. I should probably check that tv_view_11 really is the health row and that it is visible without scrolling.